The list adapter that shows tests picks a status icon for each row's title (to-do, in progress, done, expired). In every one of those branches the icon is held in a local called `drawable1`. That name says nothing about what the object is, and it hints that a second drawable exists when none does. Anyone reading or extending the status handling has to work out what it means. Please give the icon a name that says what it is, the same way in all four branches. How the rows look and behave must not change at all.

Right now, for each test status, `getView` does the same steps. It makes the title bold through its `TextPaint` and sets the title colour: red for to-do and doing, black for done, gray for expired. It loads the matching drawable (`test_todo`, `test_doing`, `test_done` or `test_expired`) through `context.getResources().getDrawable`. It sizes that drawable to its minimum width and height with `setBounds` and attaches it as the left compound drawable of `tTitle`. It adds a padding of 10, and then moves on to styling `tStatus`. In all four branches the drawable lives in a local named `drawable1`.

Nothing is broken at runtime. The problem is only readability. `drawable1` is a generic, numbered name. It suggests a `drawable2` somewhere and does not tell the reader that this object is the status icon shown beside the title. The comment in the first branch explains why bounds have to be set before `setCompoundDrawables`. That explanation is easier to follow when the variable it talks about has a meaningful name.

I'm renaming the local to `statusIcon` in every branch, and I'm keeping that name the same in all of them so the four blocks stay easy to compare. The code also suggests a larger cleanup. The four blocks are almost the same, and one helper that takes a colour and a drawable resource id could replace them. I'm holding off on that here. It would change the control flow and invite other edits, while the goal is a naming fix with no visible effect. A plain rename keeps the change easy to check: each branch should read exactly as before except for the identifier.

On scoping: each branch already declares its own `tp` and `tps`, so the branches are separate blocks (probably if/else or switch arms with braces). Declaring `statusIcon` in each one therefore won't clash, just as `drawable1` didn't. I'll keep the `setBounds` arguments the same, using `getMinimumWidth()` and `getMinimumHeight()` on the renamed local. I'll keep the explanatory comment above the first `setBounds` as it is. The call to `getDrawable` without a theme argument stays as it is too; changing it is a separate concern. I'll also leave the odd spacing in the first branch's `setBounds` call alone, so the edit stays purely a rename.

Nothing outside this method should refer to the local, so no other code depends on the old name. No other files change as part of this work. I should also make sure I catch all four occurrences, including the `setCompoundDrawables` argument in each branch. Missing one would leave a reference to `drawable1` that no longer compiles, since it would point to a variable that no longer exists in that block.

Since nothing should change in behaviour, a test should confirm that. For each of the four statuses it should bind a row and check three things: `tTitle` has the expected colour, its left compound drawable is the matching resource, and that drawable's bounds equal its minimum width and height with a padding of 10. If that passes, and the build compiles, the rename is done.